PopupDialog in de.callavan.lotto.gui still looks up its layout, view ids, strings, colour and default drawable through the app.resources2 holder classes (StringRes, LayoutRes, IdRes, ColorRes, DrawableRes). It should get these from the app's own generated resource class, as other dialogs in the same package are being moved to do. This way all the GUI code names resources in one consistent way and no longer relies on the separate holder classes. The popup must look and behave exactly as before: the same title, text, buttons and images, and the same toasts when an action fails.

PopupDialog builds its whole UI from resource constants in app.resources2. It calls setContentView with LayoutRes.popup_dialog. It finds its two images, title, text and two buttons through IdRes. It picks StringRes.misc_ok or StringRes.misc_back as the default label for the first button, and it colours a lone first button with ColorRes.lotto_primary_dark. It falls back to DrawableRes.popup_default when no special image is configured or the special image fails to load. It shows StringRes messages in toasts when the gotoUrl or llCart actions fail. Every one of these names has a counterpart in the app's generated R class under the same short name.

The reason for the work is consistency. Other dialogs in this package, TicketContextMenu and FirstParticipationDialog among them, are being moved off the holder classes and onto de.callavan.lotto.R. A ticket-edit screen is dropping app.lottery.core.R's nested classes in the same way. Leaving PopupDialog on app.resources2 would keep a second way of naming the same resources alive in this package. It would probably also keep the holder classes from ever being removed.

I'll import de.callavan.lotto.R and map each holder class to its R inner class. StringRes becomes R.string, LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, and DrawableRes becomes R.drawable. Each short name stays the same. Then I drop the five app.resources2 imports. I'm not adding a local wrapper or alias class, because that would just rebuild the indirection I'm removing. The other migrated files also use R directly, so a plain substitution keeps them all alike.

Nothing about the logic changes, and I need to keep it that way. requestWindowFeature still comes before setContentView. The title view is still dropped when "popupTitleText" is missing. The default label for button 1 is still "OK" when button 2 is absent and "Back" when both exist, and "popupButton1Text" still overrides it. The overrideHtml path still replaces the message, sets the first button to misc_back and hides the second button. The one thing to check is that each resource really exists in the app module under the same name and type, for example that popup_default is a drawable and lotto_primary_dark a colour. If one lives only in another module, the reference won't compile. Because the holder constants are plain ints passed to the same Android APIs, swapping them for R fields can't change behaviour as long as they point at the same resources.

Beyond the other dialogs already moving, I'll search the project for any remaining app.resources2 users. Whether the holder classes can be deleted depends on that search, and I won't delete them as part of this step. AppUtils.showToastRes and Texts.formatText take int resource ids, so their signatures don't need to change.

For tests, an instrumented or Robolectric test can open PopupDialog with a few JSON configs and check the results. With no "popupImageBaseFileName", the default image is visible and the special image is gone. With no "popupButton2Text", the second button is gone and the first reads the upper-cased misc_ok string. With a second button, the first defaults to misc_back. With overrideHtml, the first button shows misc_back and the second is hidden. A missing title key should remove the title view. These checks pin down that every resource resolves to the same content as before.